There is no way to turn the bytes that EpochKeyChain.serialize and the master-key store write back into an EpochKeyChain. Callers loading a stored chain need a parser that rebuilds it. Corrupt or truncated bytes should give null rather than an exception, so callers can treat them as missing.

The stored format is a run of frames: a 4-byte epoch followed by its key, repeated until the bytes end. CursorUtils already collects small static helpers, so I am adding the reader there. It walks a DnsMessageReader over the bytes, converts each 4-byte frame with readBigEndianInt and reads the next 32 bytes as that epoch's key. I am unsure what the reader's second constructor argument (3) controls, so I need to check it before relying on it. I collect the pairs in a LinkedHashMap so the chain keeps the order in which the epochs were written.

Any failure, such as a short final frame (assuming readFrame throws on it), is caught as a ResultFailure, and the method returns null. I am not letting the exception escape, because null is the contract callers check. Empty input is not an error: the loop never runs, and the result is an empty chain. If an epoch repeats, the later key replaces the earlier one, and the epoch keeps its first position.

Tests should cover:
- a round trip through serialize;
- empty bytes giving an empty chain;
- input cut off inside the epoch or inside the key giving null;
- a repeated epoch.